The install path in InstallTask closes its streams and the PackageInstaller session through a project helper, io.CloseableUtils.closeFinally. That duplicates something the Kotlin standard library already provides. The helper probably has to go or is going away, and this class should not depend on it. The install flow must keep its current behaviour. Streams and the session must still close with the original exception attached as suppressed, the session must still be abandoned on failure, and the fsync-before-commit order must not change.

Today the run method copies the APK bytes from a FileInputStream into the session's write stream, fsyncs through openSession.fsync(openWrite), and then commits with a broadcast PendingIntent. Every resource is closed by hand in the same shape. Inside a try, any throwable goes to CloseableUtils.closeFinally(resource, th) and is rethrown. On success, closeFinally(resource, null) runs after the block. This is the same contract as Kotlin's use/closeFinally. The project's own io.CloseableUtils is a second copy of it, and I want this class to stop depending on it.

The smallest change with the least risk is to point every call at kotlin.io.CloseableKt.closeFinally. It has the same (Closeable, Throwable) shape, so the control flow stays exactly as it is. I could rewrite this as Java try-with-resources, but that would move the openSession.abandon() call relative to the close. On the failure path the session has to be abandoned before it is closed. Keeping the explicit structure guarantees that.

Other things need a look. The Kotlin stdlib has to be on the runtime classpath. The closeFinally method in CloseableKt is marked internal/PublishedApi in Kotlin, so I should check that it is reachable from Java under its JVM name. I also need to check for other callers of CloseableUtils before the helper is deleted. A test should cover three things: a failing write closes both streams and abandons the session, the original exception is rethrown with any close failure suppressed, and a successful run closes everything and then commits.